Picking a city on the map address screen no longer updates the screen. The chosen city name and area code never reach it, so searches and saved addresses keep the old city. The other location screens have the same fault.

Editing or adding a common address from the address list now opens this map screen. Saving there stores the entry as an order-history address instead of a common one, and the list does not refresh when you come back.

The city pick should apply again. Addresses saved from the common-address flow should stay common addresses, and the list should reload after a save.

Today MapUserAct opens CityListActivity with startActivityForResult under CITY_CODE. It expects the city name and area code to come back through onActivityResult as "cityName" and "areaCode". The city list now probably hands the chosen city back as an EventBus event when it is opened with a "type" of "city": a CommonEnity<CityBean> tagged "cityInfo". I still need to check CityListActivity to confirm this. If it does, nothing reaches onActivityResult and the existing city handling never runs. The same pattern sits in SelectLocationActivity, MapUserAddrAct and SelectLocationUserAct, so all four need the same fix.

I don't want to rewrite each screen's city handling around the event. Instead, MapUserAct registers with EventBus in onCreate and unregisters in onDestroy. It passes "type" = "city" when launching the picker, and a @Subscribe method turns the event back into a synthetic onActivityResult(CITY_CODE, RESULT_OK, intent) carrying "cityName" and "areaCode". That way every screen's existing result branch stays the single place that applies a city, and the four screens stay uniform. Changing the city list to return a normal result again would also work, but that screen's event contract is probably relied on elsewhere, so I leave it alone.

The main edge case is that the event is global. Several of these screens can be alive in the back stack at once, each subscribed, and any "cityInfo" event would hit all of them. A pickingCity flag, set only when this screen launches the picker and cleared when the event is consumed, keeps the other screens from reacting. The type check keeps other CommonEnity posts out. With the default thread mode the handler runs on the posting thread, which is probably the main thread. Whether the city list also still sets an activity result, which would make the branch run twice, needs a look.

SelectLocationUserAct now routes both "edit common address" and "add common address" to MapUserAct instead of AddAddrOftenAct, passing "addrType" and, when editing, the item as "addrChooseList". So MapUserAct has to save in the right category. Currently it always calls onlySaveAddress with type 1, the order-history type. When the launching intent carries "addrType" it should send 0, for a common address. The caller reloads its list only on RESULT_OK under ADDADDR_CODE, so MapUserAct must call setResult(RESULT_OK) before finishing after a successful save. The existing AddAddressBus post stays for the other listeners. Because SelectLocationUserAct reuses one Intent, earlier extras ride along to later launches. The "addrType" check should be reviewed with that in mind.

A test should pin down four things. First, picking a city from MapUserAct updates the displayed city and area code. Second, a "cityInfo" event posted when this screen did not open the picker changes nothing. Third, a save launched with "addrType" sends address type 0 and returns RESULT_OK so the common list reloads. Fourth, a save launched without it still sends 1.